LanguageInfo hooks itself into the activity tracker on first access by looking it up in the service locator. If it is touched before the tracker is registered, the lookup fails or the language never refreshes on return to foreground. The refresh should depend on explicit application setup instead.

Today LanguageInfo's init block fetches ActivityTracker from ServiceLocator and observes resumedCountLiveData forever. Its private onSettingsChanged calls updateLanguage only when previousResumeCount is 0. This ties correctness to initialization order: the first access to LanguageInfo has to come after the tracker is registered. The language utility also depends on a repository class and the locator. MainApplication2 already builds ActivityTracker itself, so the clean place to attach the observer is right there, after construction. I make onSettingsChanged public, take just the previous resume count, and drop the init block and the two imports. The existing "only when previousResumeCount is 0" condition stays inside LanguageInfo.

ChatMappingLambda's case 2 calls the old two-argument signature, so it has to pass the tracker's previousResumeCount instead. Whether it is still needed alongside the new wiring needs a look, because double observation would just call updateLanguage twice. The observer still reads previousResumeCount from the tracker rather than the emitted value, as before. A test should check two things: accessing LanguageInfo without a registered tracker no longer fails, and a resume-count change with previousResumeCount 0 triggers updateLanguage while nonzero values do not.